FadingEdgeLayout stacks all of its children on top of each other, so it cannot hold a list of views in a row or column. Screens such as the livestream overlay need to fade a stacked group of widgets, like chat messages above a chat input, toward chosen edges. It should lay its children out in sequence while still fading them.

Right now FadingEdgeLayout extends FrameLayout. Its fading is driven by fadeEdges, a bit set read from `fw__fel_edge`, over the `fw__fel_size_*` lengths, and it applies PorterDuff xfermode shaders to whatever it draws. Because it is a frame, every child is placed at the same origin. A caller that wants a vertical or horizontal stack with faded edges has to nest a LinearLayout inside it. I would rather make FadingEdgeLayout itself a LinearLayout and update the KDoc to say so. The edge-fading logic does not depend on the parent type, so it should carry over as is.

The main risk is existing XML and code that relies on frame stacking. LinearLayout defaults to horizontal orientation, so any layout that puts several children in one FadingEdgeLayout will now place them side by side. Those call sites need an orientation and probably different layout params. Subclasses, since the class is open, and anything that builds FrameLayout.LayoutParams for its children also need a look. A test should confirm that children are laid out in sequence and that the edge fading still applies.